TaxCoreTest, like the other Robolectric tests, creates and closes its EsdcHost by hand in its own setup and teardown methods. Some tests build a host and never close it. Every test should get a fresh host that is always torn down afterwards, with no per-class boilerplate.

Right now TaxCoreTest builds a new EsdcHost in a @Before method and calls host.close() in an @After method. Other test classes repeat the same pair. EsdcTest and SecureElementSzcsDriverTest create hosts inside test bodies and never close them, so anything a test started can leak into later tests. The root cause is that setup happens in EsdcHost's constructor and teardown is a separate manual call that each class must remember. I'm turning EsdcHost into a JUnit ExternalResource: the constructor work moves to before(), and after() calls close(), wrapping its ReflectiveOperationException in an IllegalStateException. Each class then declares it as a public final @Rule field. I prefer this to keeping @Before/@After everywhere because a rule cannot be forgotten and it covers the inline cases too.

One consequence is that app and activity are assigned in before() rather than the constructor, so they can no longer be final and must not be read before the rule runs. The rule wraps @Before, so LocalAuditTest's remaining @Before still sees a ready host. TaxCoreTest keeps its taxCore field as it is. Tests should show that the existing TaxCoreTest cases still pass and that teardown runs after each test.